In the QR code exchange screen's menu, the share button offers "Share the QR code", but picking it does not hand other apps the QR code itself as an image. People who want to send their code through a messenger or mail should get a real picture that the other person can scan. The wanted outcome: choosing that entry opens the system share chooser with a PNG image of one's own QR code, encoding the same profile URL with the exchange code that the screen shows, so a recipient scanning it reaches the same exchange link.

The menu screen has a share button that opens a dialog registered under "DIALOG_KEY_ONLINE_SHARE". The entry at position 1 is "Share the QR code". I need to look again at what that entry does today, but it probably shares text or nothing useful rather than the picture. The QR content the user should be able to pass on is the server URL followed by "p/101?exchange_code=" and the code from the user's virtual card. That is the same payload the on-screen code is built from, so the shared image has to encode exactly that string.

My plan is to render the QR bitmap from that payload and compress it to PNG in app-private storage, probably the cache. I then expose it through a content URI and start a chooser whose inner intent has type "image/png" and carries the URI in EXTRA_STREAM. The receiving app must also get read permission on the URI. Reusing the existing QR rendering, rather than drawing a second variant, keeps the shared image and the displayed one identical. Encoding and writing the file should not block the UI, so the chooser probably starts a moment after the click. The test has to wait for it instead of checking right away.

Other files change too. They include the share handler in the menu, probably a provider path entry for the cache file, and possibly strings. PeopleScreens already offers helpers to find a dialog by key and to wait, which I can use from this test.

The test should prove the content, not just the intent shape. It logs in, opens the menu, clicks share, picks item 1, and waits until an activity has been started. It then takes the EXTRA_INTENT from the chooser, asserts the type is "image/png", and opens the stream through the content resolver. Finally it decodes the PNG and reads it back with zxing's QRCodeReader. The test needs GraphicsMode NATIVE so Robolectric really encodes and decodes pixels. The decoded text must equal the expected exchange URL, which catches a wrong payload, a blank image, or an unreadable stream.